The key-frame code imports and types its custom attributes as `androidx.constraintlayout.widget.CoreButton`, a class the ConstraintLayout library does not provide, so the module does not compile. Custom attributes such as "tint" need to be held in the library's own attribute type. When a curve is of the wrong kind, the log message should show the value that would have been interpolated.

Right now `BundleScreenFeature` keeps its custom attributes in `CoreFacebook`, a `LinkedHashMap<String, CoreButton>`, with `CoreButton` imported from `androidx.constraintlayout.widget`. When it fills in curves, any key carrying a custom-attribute prefix is split. If `CoreFacebook` holds the name, the attribute goes to a `FacebookRoomFeature.ReaderResponse` curve. Any other curve type gets a `Log.e` that calls `custAttr.ClassFacebook()`. Neither that type nor that method exists in ConstraintLayout, and wrong names turn up in sibling files that use OneSignal, Shimmer, WorkManager and insets types. The fix is to use the real library type, `ConstraintAttribute`, and its real accessor, `getValueToInterpolate()`. I am not wrapping or aliasing it, because callers and the test construct attributes directly. Nothing else in the logic changes: missing keys are still skipped without a message, and a wrong curve type is still logged, not thrown.

The change reaches beyond this class. `FacebookRoomFeature.ReaderResponse` has to store `SparseArray<ConstraintAttribute>` and accept that type in `BaseResponse`, and the test has to build `new ConstraintAttribute("tint", 3f)`. The other mis-typed library references probably need the same kind of correction. A test should check two things. First, a known custom attribute ends up in a `ReaderResponse` curve at the right orientation. Second, an unknown one is skipped without error.